The volume-adjust code in the device activity that other screens extend is out of step with the device, slave and menu managers and the device controller it calls into. Those now use different method names, so this class no longer lines up with them. Moving the volume slider has to keep working as before: in group mode it should change the master and each slave, and for a lone device it should change just that device. The local volume bookkeeping and delay timers must stay in sync. Nothing the user sees should change; the code only needs to call the services by their current names.

Today `adjustVolume` first asks the menu-slide manager whether group mode is on. In group mode it takes the current device. If that device is a master, it gets a controller for it by UUID, sets the master volume, restarts the delayed-volume timer and records the local volume. It then walks the slave list for that router and sets each slave either through the multiroom API or through that slave's own controller. If the current device is a slave, it goes through the multiroom API when that is enabled, and through its own controller when it is not. Either way it then updates the matching entry in the slave manager. Outside group mode it uses the application listener as the controller. The step precomputation further down also reads the slave list for the master and has an explicit branch for a null list.

The problem is not in this logic. The calls it makes no longer match the managers. The menu state accessor, the controller lookup, the slave-list lookup, the device lookups on both managers and the controller's volume call are now named differently. So the fix is to repoint each call and leave the control flow alone.

I could wrap the old names in local helpers and avoid touching each call site. That would leave a second vocabulary in this one class while the sibling classes, the speaker group fragment, the pager activity and the list adapter, move to the new one. Calling the current names directly keeps everything consistent. The menu check becomes `getMenuBarState().isGroupMode()`. Controller lookups go through `getController`. Slave lists come from `getDevicesByRouter`. Single-device lookups on both managers use `getDeviceItem`. The controller call that sets volume moves to `seekToMillis`. That last name reads oddly for a volume value, so before relying on it I still need to look at the controller and confirm it actually drives volume and not playback position.

The null handling has to survive untouched. A missing controller returns early for the master, and slaves without a controller are skipped. A missing master device in the multiroom slave path is skipped, and the listener may be null outside group mode. The step code branches on a null slave list, so I need to check whether `getDevicesByRouter` can return null or an empty list. The loop in the group master path calls `size()` without a null check, just as it does now, so I should confirm the new lookup behaves the same way in that case.

Everything else stays the same. The timer restarts before, and in some paths also after, setting the local volume, the slave loop's clamping and per-slave volume arithmetic are unchanged, and so is the choice between multiroom and controller. Callers elsewhere may still use the old manager names, so a project-wide search for the old identifiers is worthwhile. Any leftover use breaks the build.

A test should drive `adjustVolume` in group mode with a master and two slaves. It should check that the master controller receives the value and each slave gets its adjusted value. It should also check that every device's local volume and timer are updated. Further cases should cover the slave role with and without the multiroom API, a missing controller (no crash, no update), and the null slave-list branch of the step computation. Non-group mode should be covered with a null and a non-null listener.